The reorder data layer uses method names that misdescribe what the calls do. The stock-availability check posts a cart and is called `postJson`/`updateReorder`, and fetching an order for reorder is called `cancelReorder`. This misleads anyone reading or extending the reorder flow. The names should describe the actual operations, with no change in behaviour.

Today the reorder screen builds a cart JSON array of product_id, variant_id and quantity, points it at the checkout availability endpoint, and calls `viewModel.postJson`. That delegates to `ReorderRepository.updateReorder`, whose parameter is even named `orderId` in the interface while the implementation treats it as a URL. Separately, `reorder(orderId)` calls `cancelReorder`, though its result goes to `onReOrderSuccess`, so it probably loads the order rather than cancelling anything. The names hide intent and invite misuse.

I'll rename these consistently. The view model method and repository method become `getAvailableProducts(url, obj)`, and `cancelReorder` becomes `getOrderById`. The interface, the Java implementation and this activity's call site all change together. Request bodies and callbacks stay untouched, so this is purely a rename. Any other callers of the old names still need a look so the build doesn't break. Existing tests should pass as-is. A test could confirm that `getAvailableProducts` forwards the same URL and body to the repository.